The bitmap font code uses misleading field names. The string that lists which characters the font contains is called `name`, and the extra pixel added between characters is called `dirty`. Both should be renamed to say what they actually mean, so glyph lookup and spacing are easy to follow and harder to misuse.

Right now the renderer looks up a character's glyph index with `font.name.indexOf(ch)`. If the character isn't found, it falls back to a third of `lineHeight`. When advancing, it adds `font.dirty` after the glyph width and the second offset. So `name` is really the character set, and `dirty` is an added gap between characters. `markDirty` ignores its argument and always sets the value to 1. I'm renaming the fields in `BitmapFont` to `charset` and `extraGap`, and updating every reader in the renderer to match. I'm not adding a separate field, because that would leave two sources of truth.

Behaviour must not change. The gap stays 0 or 1 exactly as before, and unknown characters keep the same fallback width. The renamed public members, `charset`, `extraGap` and `widenGap`, probably have callers in other classes that need updating. I'll search for every use of the old names. A test should check that measured widths and drawn glyph indices are the same for a known charset, both before and after `widenGap` is called.